Three test classes each keep their own copy of the album's product id, look up the app's developer payload on their own, and need their own teardown to clear the test purchase. If a new test class forgets that teardown, its purchase leaks into later tests. I want these values defined once, with the purchase cleared automatically for every test.

Right now SliderTest, ExtrasScreensTest and PurchaseTest each declare the same SKU string and read DEVELOPER_PAYLOAD from ActivitySlider through ReflectionHelpers. Each has an @After method that calls IabHelper.purchase(SKU, null) to withdraw the purchase. The only thing that keeps the billing stub clean between tests is that every class remembers this teardown. Host already resets the other shared static state, such as Album's price, DataManager and ActivityPlayer.autoplay. It is the natural owner of both constants and of the reset. So I'll expose SKU and PAYLOAD on Host and clear the purchase alongside those other resets. Then the three @After methods, the private constants and the unused imports can go.

This moves the cleanup from after a test to when a Host is set up. That is fine where Host is a field initializer. PurchaseTest, however, declares host without initialising it. In aPurchaseWithAnotherPayloadStaysUnpaid, IabHelper.purchase is called before toSlider(). I need to check where PurchaseTest builds its Host, so the new reset doesn't wipe a purchase the test has just made. The existing purchase tests should keep passing unchanged. They also serve as the check that no purchase state carries over from one test to the next.